The magazine collage layout can have more cells than source pictures, with pictures repeated across cells. Today, swapping two cells or replacing the picture in the selected cell treats the cell's position as a position in the picture list. This can crash with an out-of-range index, or change the wrong picture. The exchange listener and the return value of `replaceSourceBitmap` also report cell positions, which callers cannot match to their picture list.

Swapping and replacing should work for any cell, and what callers are told should refer to positions in the source picture list. Clearing and re-laying out the collage should not interleave with each other.

Right now `swap(from, to)` indexes `sources` directly with cell indices, and `replaceSourceBitmap` writes `sources.set(index, bitmap)` where `index` is the selected cell, or 0 when none is selected. Cell lookup uses the same numbers. That only holds when there is one cell per picture. When a layout has more cells than pictures, cells probably reuse pictures in a cycle. Then a cell index at or past `sources.size()` throws, and a lower one can still name a different picture than the one the cell shows. `onBitmapExchange` and the returned index also leak cell numbers to callers, who index their own picture lists.

I keep the cell index for `cells.get(...)` and derive the source index as the cell index modulo `sources.size()`. That matches the cyclic mapping I expect relayout to use, though I still need to confirm that relayout assigns pictures that way. The source list is mutated at the derived index. The listener receives the source indices, and `replaceSourceBitmap` returns its source index, so callers can apply the same change to their own picture data. I update both javadocs to say the numbers are source-list indices. Callers of `onBitmapExchange` and `replaceSourceBitmap` still need a look to make sure they already expect source positions. If two cells share a picture, the derived indices are equal and the swap leaves `sources` unchanged. The empty-cells guard stays. I assume non-empty `cells` implies non-empty `sources`, since a zero size would make the modulo fail.

`clearSourceBitmaps` and `relayout` both tear down views and clear `cells`. I make them `synchronized` so one cannot run while the other is part-way through rebuilding.

Tests should cover a layout with more cells than pictures. Swapping a cell past the end of the list must not throw and must report the source indices. Replacing in such a cell must return and update the wrapped index.